The withdraw helpers in BankNavigator (withdrawItems, both overloads, and withdrawUntilInInventory) loop over an array of item IDs. Each uses a loop counter named itemId even though it holds an array index, not an ID. That makes lines like itemIds[itemId] read as if an ID were used as an index, which confuses readers and invites mistakes. Please make the loop variables say what they really hold, with no change in behaviour.

In each of the three methods the loop variable runs from 0 to itemIds.length and is only ever used to index into itemIds. Each pass withdraws itemIds[itemId] with Bank.WithdrawMode.DEFAULT, for a quantity of 1 in the first overload and the given quantity in the second, then sleeps one tick. In withdrawUntilInInventory it also checks Inventory.contains on that element and breaks if the inventory contains it. So the code is correct, but the name itemId says "ID" when it holds a position. Someone editing later could easily pass itemId straight to Bank.withdraw, or read the existing index expression as a bug.

I'll rename the counter to a plain i in all three loops. An enhanced for-each over the IDs would drop the index entirely, and that would also fit, since the index is never needed on its own. But a simple rename keeps the loop shape the same and is the smallest edit, so it can't change behaviour. The bounds, withdraw calls, tick sleeps and the break condition all stay the same. Nothing outside these methods refers to the local name, so nothing else has to change. No new tests are needed, though any existing withdraw tests should still pass.